Several Robolectric tests have to work around the chat socket service failing to bind after login. Each one marks SocketService unbindable in its setup, and the main-shell login test flips a global system property around its body. Logging in under test should just work, so these suites need no per-test socket workaround and don't depend on test order.

Today ProfileTest's member() takes the application from RuntimeEnvironment and calls declareComponentUnbindable on a ComponentName for SocketService before AppDriver.logIn, because binding fails. CollectionTest, ShareTest, SecKillTest and HomeTest's main() do the same. MainShellTest goes the other way: it sets robolectric.bindRealServices to true and clears it in a finally block. Its own comment says this must be set first because main screens left by earlier tests also bind the socket service on login. So one global switch is fighting per-test declarations, and the outcome probably depends on which tests ran before. The real fix belongs in the shared test setup or app wiring, which still needs a look, so that binding the socket service on login behaves the same in every test.

Once that holds, I remove each workaround and the imports it leaves unused. In ProfileTest those are Application, ComponentName, SocketService and RuntimeEnvironment. MainShellTest keeps its assertions without the property toggle. The next started service is SocketService, its DATA extra starts with "tryon-10001-", and the connection is unbound after logout. That test is what should pin the behaviour down.